Every clock widget reads LauncherState.apps into a local list right before scheduling its first refresh, and then never uses it. This leaves dead locals and unused imports across the clock views. The wanted result is that this clutter is gone and the clocks behave exactly as they do today.

In WordClockView, both the live branch of the constructor and startUpdates assign LauncherState.apps to a local List<ListEntry> called entries. Nothing reads it afterwards. The next statement just posts a DateTimeRefreshTask with a 350 ms delay. The same orphaned read appears in the scheduling method of every other clock view, such as DigitalClockView, SimpleClockView, ArcTimeView and GreetingView2. These locals are the only reason those files import app.model.ListEntry and java.util.List. A plain static field read has no side effect I need to keep, so I will delete the locals. I am not wrapping them or adding comments.

With the locals gone, I can drop the two imports. The LauncherState import stays for now because it may still be used elsewhere in each file, and I should check that before pruning it. I'm leaving the postDelayed calls and the 350 ms delays alone. The compiler is the real check: each file has to build with no unresolved List or ListEntry references. Beyond that, the clocks should still start ticking on the same schedule.